Method tracing in this binding class, and across the app, goes through BlockTracer with a mix of entry/exit call pairs: enter/exit in some places, start/end or begin/end in others. The APM tooling now expects every traced method to report through the method tracer's single entry/exit pair. Until then, these methods' timings are probably missed or mismatched. I want the inflate and bind paths of FragmentUserProfileBinding, and the other traced methods, to report through the method tracer. Each method should keep its existing numeric trace id so historical data still lines up.

FragmentUserProfileBinding has three traced entry points, each with its own id. The one-argument inflate uses 88803 and delegates to the three-argument inflate. That one uses 88804; it inflates the layout without attaching, adds the root to the parent when attachToParent is set, and then calls bind. bind uses 88805 and has two ways out. If every required view is found, it builds the binding around the NestedScrollView root and returns it. Otherwise it builds a NullPointerException naming the missing id and throws it. Today every one of these calls BlockTracer.enter and BlockTracer.exit. Elsewhere in the codebase the same tracer is called through start/end or begin/end. That inconsistency is what the tracing backend can't reconcile.

My plan is to switch each call site directly to MethodTracer's entry and exit calls and keep the ids exactly as they are. I could instead make BlockTracer forward to the new tracer. But that would leave three call styles alive and hide which sites have been moved over. Changing the ids would break continuity with existing data, so they stay. The inflate calls are nested, which means 88803 encloses 88804 and 88804 encloses 88805. The pairs have to stay properly nested, with each exit sitting just before its own return. In bind, both the success return and the explicit throw need their own exit call. That way the NullPointerException path closes 88805 before throwing, as it does now.

Each file needs the MethodTracer import. I'm adding it without removing the BlockTracer import in the files that still import it, because other uses may remain and that needs a look. The same swap applies across the other files, including the Kotlin setters and suspend functions. A test should inflate with and without a parent and check that 88803, 88804 and 88805 each get one matched entry and exit. It should also bind a root missing a required view and check that 88805 still records its exit before the NullPointerException propagates.